The divide-race activity no longer fits the code around it, and the ad and tracking pieces it relies on have moved on. It imports the ad reporter from a package that no longer exists. Its image loading uses short method calls whose meaning is unclear. Its KuaiMa ad callback and the dialog method it calls have been renamed elsewhere. Its separate touch-listener classes cannot record touch coordinates or build tracking JSON through a stable entry point. The activity needs to build and behave as before. Ad images should still be centre-cropped, with the usual placeholder and error drawable, and KuaiMa ads should still reach whichever ad dialog is open.

Right now DivideRaceActivity extends BaseMvpActivity with GuaFenPresent and RaceDataCallback. It keeps public touch fields mDownX, mDownY, mUpX and mUpY, and hands a DivideRaceTouchListener to the picture ad layout. It imports AdReporter from app.common.lib.component.stats. When a KuaiMa ad arrives through onKuaiMaFeedAdLoaded, it calls showKuaiMaFeedAd on mAdDialog if that dialog is showing and the activity is not finishing. Otherwise, if mRewardAdDialog is showing, it binds the ad there. Both the KuaiMa and TouTiao picture paths load the first image with ImageLoader.withActivity(this) and a chain of single-letter calls: b(), e(), b(...), e(...), a(view). The names are unclear, and they are probably why this file no longer compiles against the loader API.

The same cleanup is under way in the sibling screens. CommAdDialog and SettingActivity both switch AdReporter to app.core.common.component.statistics. They also rewrite the same image chain as asDrawable().load(url).centerCrop().error(drawable).placeholder(drawable).into(view). I follow that pattern so every ad card loads images the same way. I read the old chain as meaning a drawable request, centre crop, error and placeholder both set to img_guanggao_noemal, and then into mAdImg. I keep both drawables identical.

The callback rename matters most for behaviour. The listener this activity implements now expects onKuaiMaAdAlternate, and the ad dialog's entry point has probably become showKuaiMaAd. I rename the override and the call, and I keep the branch logic exactly as it is. The normal dialog wins only when it is non-null, showing, and the activity is not finishing. The reward dialog is the fallback only when it is showing. If neither is showing, the ad is still dropped silently. I still need to check that no other implementer of that interface keeps the old name, or it will silently stop receiving ads.

For the touch listener I could make the coordinate fields package-visible or pass the activity's fields by some other route. Instead I follow the other screens and add static setters for each of the four coordinates, each taking the activity and returning the value it stores. A static buildJsonParam forwards to the instance method. Returning the value lets a listener assign and use the coordinate in one expression, which is probably how DivideRaceTouchListener and the click handlers expect to call them. I need to confirm those call sites match the signatures.

The activity also gains a getContext override that returns itself, along with the Context import. The view callback side of the MVP base probably now asks for a context, so the presenter can load ads without holding the activity type. I should check that no base class already defines getContext with a different meaning.

Two edge cases stand out. The KuaiMa picture path still calls ad.imgurls.get(0) without any size guard I can point to. The TouTiao path only loads when getImageArray() has at least 1 entry. I leave both guards untouched. A test should confirm that the KuaiMa callback reaches the showing normal dialog, falls back to the reward dialog, and is ignored when the activity is finishing. It should check that each static setter updates the matching field and returns its argument. It should also check that the ad image request uses centre crop with the placeholder and error drawables.